The image-loading views still use a mix of older helpers. Different views import view-click, image-loader, network-check and thumbnail-URL utilities from scattered packages, or reach through `.helper`/`.holder` instances. The screenshot image view is one of them. It uses a standalone `ImageLoader`, an old `NetworkUtils` and `buildImageUrl`. The goal is for these views to go through the app's own utility and Glide entry points in one consistent way, so that loading behaves the same everywhere and the duplicate helpers can be retired.

Right now `ScreenshotImageView` imports `ViewClickHelper` from a `clickhelper` package and gates its cover load on `NetworkUtils.isAvailable`. It builds the URL with `ImageSaveUtils.buildImageUrl(cover, 0)` and loads it through `ImageLoader.with(context)`. The sibling views are moving to the project's own `tech.quamerel.judourili.util.ViewClickHelper`, `NetworkUtils2` called directly rather than through `.holder`, `ImageSaveUtils.getThumbnailUrl` called without `.helper`, and `GlideApp`. This one has to follow or the codebase stays split. I'm swapping the entry points rather than keeping thin wrappers around the old ones, because the other views already assume the consolidated API.

The load chain itself stays the same. The `asBitmap().override(imageWidth, imageHeight)` call, the WebP `CenterCrop` transformation and the `img_placeholder` error drawable are all unchanged. The offline path is unchanged too: when the check fails, nothing is requested and the previous image and coverColor remain. I need to confirm that `NetworkUtils2.isAvailable` means the same thing as the old check. I also need to confirm that `getThumbnailUrl(cover, 0)` produces the same URL `buildImageUrl` did for size 0, since another caller swaps `buildImageUrl` for `getThumbnailUrl` at size 4 as well. `GlideApp` must be generated from the app's Glide module for the import to compile. A test should pin three things: the URL produced for size 0, that offline produces no request, and that the palette callback still fires on success.